After a server restart, `/claim list <player>` and `/claim deleteall <player>` miss an offline player's claims if none of their chunks are loaded. The list comes out incomplete, and deleteall leaves those claims in place and valid. Both commands should cover every claim the player owns, loaded or not.

Right now ListCommand builds its output from the regions the claims registry already holds, and DeleteAllCommand's confirm invalidates and persists whatever getRegions(uuid, false) returns. Regions seem to be brought in as chunks load, so after a restart an offline owner's claim that sits in no loaded chunk is simply absent. Claims of 256 blocks or less load with any chunk, so only larger ones are missing. I'll call Claims.loadApplicableRegions(target's uuid) before reading in both commands. For list it goes inside the async task. For deleteall it goes before the invalidate/persist loop. Fetching straight from the database inside each command would copy the loading logic, so I'm not doing that. Whether loadApplicableRegions avoids duplicating regions that are already loaded, and whether calling it from deleteall's thread is fine, still needs a look.

The test should restart with two 20×20 claims far away and log in an observer with list.other. That observer must see the Uma claim with its DELETE link. After deleteall on Vic, the database must hold Vic's row as invalid (3100 0).